The Robolectric launcher test starts the local server and launches MapsActivity, but WorkManager is not set up for the test. Any work the app enqueues fails or does not behave as on a device. WorkManager should run during this test with background execution as on a real device.

Today `start()` calls `server.LocalServer.start()` and then builds `MapsActivity` through `Robolectric.buildActivity(...).setup()`, while the looper runs as tiles load from the local server on background threads. Nothing initializes WorkManager beforehand. If the activity or app code probably calls `WorkManager.getInstance`, it needs WorkManager to be initialized first, which under Robolectric usually means the work-testing helper. Without it the test likely fails or the work never runs.

I want to initialize it with `WorkManagerTestInitHelper.initializeTestWorkManager` on `RuntimeEnvironment.getApplication()`. The call has to come before the activity is built. I am not taking the helper's default synchronous executor. I pass a `Configuration` whose executor comes from `Executors.newSingleThreadExecutor()`, so work runs off the main thread as it does on a device. That matches how this test already treats tile loading. The test should pin down that the launch completes with WorkManager available. Whether workers then finish while the looper runs probably still needs a look.